When a deployed web.xml has a definitions start marker but no matching end marker, the web configuration fixer rewrites the file and silently drops every line after the marker. In that case the file should be left exactly as it was, so a malformed descriptor is never truncated.

Right now GXWebApplicationAbstractWebConfigurationFixer splits the buffer on NEWLINE and runs parseLine over each line, carrying the inDefinition flag from one line to the next. If a start marker is found but no end marker follows, the flag stays true to the end. The lines after the marker end up only in m_textToUpdate. The code then opens a FileOutputStream on m_originalWebFile anyway, so the rewrite leaves out everything from the marker onward. The existing comments already describe this behaviour.

The fix I want is to check inDefinition once parsing is done and return before anything is written. I would rather keep the file intact than try to guess where the section ends. I also want to look at whether the input stream still gets closed on that early return. There are two places with the same loop, and both need the same guard. The test writes a home WEB-INF/web.xml and an app web.xml, each with only MARK_DEFINITIONS_START. It uses CRLF endings, runs the fixer task, and asserts that the app file is byte-for-byte unchanged.